The widget refresh receiver recalculates distances and times for the stored widget list. It is written against unclear short type and method names for JSON handling, type tokens and distance calculation, and it calls preference and widget-item accessors whose names don't match the rest of the project. That makes the code hard to read and probably keeps it from building cleanly. Other widget and worker code that reads the same stored list is being moved to the same readable APIs. I want this receiver to use them too, with its refresh behaviour unchanged: the same preferences, JSON key, distance rounding and sort order.

Right now the receiver reads the "widgetlist" JSON from the "widgetdata" preferences. It deserializes the list through an object of type e_2 and a type token built from d.d.e.y.a_2, whose meaning is unclear from the names alone. For each item it computes the distance from the current position with d.d.f.a.b_2.b, converts metres to kilometres, rounds to one decimal with a DecimalFormat and builds a label from the item's name plus that value. It then parses dates to get a time difference and stores it on the item. The list is serialized and written back before sorting. The sort compares distance first and then that stored time value.

These unclear calls are really JSON serialization, a reflective list type, and spherical distance between two LatLng points. I'll use Gson with fromJson and toJson, TypeToken with getType, and SphericalUtil.computeDistanceBetween. The other readers of the same stored list, the widget list factory and the live preview activity, are moving to exactly these calls. Keeping every reader and writer of "widgetlist" on the same library matters, because they all have to agree on the JSON shape. I'm not writing my own haversine helper or a hand-rolled parser. That would be harder to keep in step with those other places.

The same mismatch shows up outside the library calls. The receiver saves the user and connection ids with SessionStore.save, but the store's write method is probably putPref. The item accessors getCustomerName, setTimeDiff and getTimeDiff should become getTitle, setTimestamp and getTimestamp. I still need to check WidgetItem to confirm those accessors exist. I also need to confirm that the fields behind them keep the same serialized names, or a list stored before an update could lose its titles or time values on the next read. The checkLocationSettings result is declared as a bare PendingResult. I'll spell out the com.google.android.gms.common.api type, because the simple name is probably ambiguous or unresolved in this file, and qualifying it is the smallest fix.

I want to keep behaviour the same. An empty stored string still skips the recalculation. The rounding still goes through df.format followed by Double.parseDouble, which relies on the default locale using a "." separator, and I'm not touching that here. The keys "userId" and "connectionId" stay the same, so anything reading them through SessionStore should see identical values. The comparator logic stays the same apart from the getter names, and so does the point at which the list is saved.

Several other places need the same treatment. The worker uses unclear task, listener and location-request methods. The call-planning widget provider and the list factory use the same Gson and type-token pattern. Those are being moved in step, and any other file that still refers to e_2 or a_2 should be found and moved too. Otherwise the stored list will be read and written by two different code paths.

A test should serialize a small WidgetItem list into the "widgetdata" preferences, run the refresh with a fixed current location, and read the list back. It should check that every item survives the round trip with its title and coordinates. It should check the label format of title, colon and distance rounded to one decimal kilometre. It should check that the time value set on each item is the one the comparator reads. A second case should cover the empty string and confirm the list is left alone. A small check that the two session values end up under "userId" and "connectionId" would catch any mismatch in the preference store.